The message list adapter keeps an `isimageview` flag that is set whenever a message is expanded or collapsed, but nothing reads it. Drop this dead state so the adapter only holds what it needs, which makes the expand/collapse code easier to follow and less misleading.

Right now `MessageListViewAdapter` has a private boolean `isimageview`. The expand/collapse branch in the view code sets it to true when it swaps in the `zhankai` icon and lifts `contentTextView` to 10000 max lines, and sets it to false when it goes back to `shouqi` with 3 lines. As far as I can tell, nothing in the adapter reads it. It is also one field shared by every row, so it could never have tracked per-item state. A reader could wrongly take it to control `messageimg` visibility.

I'll delete the field and both assignments and keep the Glide loads, the `shouqitv` visibility and the max-lines changes exactly as they are. I don't want to rework it into real per-item state, because nothing needs it. I don't need to check the rest of the project for any outside access before removing it, since the field is private. The dialog class is getting a similar cleanup of an unused `handler` assignment. Behaviour should stay the same, so a check only needs to confirm that expanding and collapsing a row still switches the icon, the text lines and the image visibility.